Tidy small helpers in the Utils class. In strTo16, a redundant cast and a throwaway temporary make the loop noisier than it needs to be. The three-decimal rounding helper stores its result in a local only to return it. The cleanup should leave both methods behaving exactly as they do now.

strTo16 walks the string and casts each charAt result to int. That cast is redundant because a char widens to int on its own. It also stores Integer.toHexString(ch) in s4 just to append it. The rounding helper builds a BigDecimal from originD, sets scale 3 with ROUND_HALF_UP, boxes the result into newDouble and returns that. None of this is a bug, only clutter, so I inline the temporaries and drop the cast. I leave the unpadded hex output and the string concatenation in the loop alone, because changing either would alter behavior or widen the scope.

The edge cases in the comments still hold. "AB" gives "4142", '\n' gives "a", empty input gives "", 1.0005 gives 1.001, and a null argument still throws NullPointerException. Tests should pin exactly those values.